Several Robolectric test classes each carry their own copy of the same helpers. One runs the main looper once. Another repeatedly sleeps and idles the main looper until some condition holds, such as a started activity, a finishing screen or a progress value. These copies use different retry limits and read slightly differently, and a new test would have to write yet another. We want one shared way, used by every test class, to drain the main looper and to wait for a condition. Tests should then read the same and fail the same way.

Right now EditSteps has a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). drag, back and the loop in jobEnd call it, and MergeVideoTest and MergeMusicTest import it statically. ResultTest keeps its own private idle() and a nextStarted loop with 500 tries. FolderTest has a nextStarted with 1000 tries. HomeTest and the seekbar checks write out the same sleep-10ms-then-idle loop inline, each with its own bound. The cause is just copy-paste, and each copy drifts a little.

I'm moving this into a shared media.video.editor.Idle class. Idle.main() drains the main looper once, and Idle.until(condition) polls a condition. I'm not promoting EditSteps.idle to public. EditSteps sits in com.dorvatec.activity and is about editing steps. Tests in other packages, such as HomeTest, also need the helper, and a class next to AppTestRunner and TestMedia fits them better. So in this file I drop idle() and the Looper import and call Idle.main() in drag, back and jobEnd. jobEnd stays as it is. It already waits for either a started activity or a new toast, and that makes it a better replacement for the two nextStarted copies than a third loop would be.

Some callers now call Idle.until without their own assertTrue afterward. HomeTest no longer checks isFinishing itself. That is only sound if until fails the test when the condition never comes true, so I need to make sure it does, and does it with a clear message. The static imports of EditSteps.idle in the merge tests must go, or they won't compile. The existing tests are the check: they should pass with the same assertions, and a condition that never holds should still fail instead of hanging.